The club list fragment starts a background load of the ad list for each page, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen while a load is in flight, the result still arrives and touches the data view after it is gone. Loading should end with the view's lifecycle, so late results cannot update a dead view or keep it in memory.

Right now `loadData` calls `mPresenter.loadAdList(blindLevelList, current, size)`, applies `asyncIO()`, and subscribes with two `Consumer`s. One calls `mDataView.onLoadSuccess(isEmpty, it)` and the other `mDataView.onLoadFailed(isEmpty)`. The `Disposable` that `subscribe` returns is dropped. `onDestroyView` only calls `super`. So an in-flight request outlives the view. Its callbacks can then reach `mDataView` after teardown, and the lambdas capture the fragment, which holds it in memory until the request finishes. Because `loadData` runs per page, several of these subscriptions can be alive at the same time.

I'll keep a `CompositeDisposable` field on the fragment, add every load's subscription to it, and call `clear()` at the start of `onDestroyView` before `super`. I'm using `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. A fragment whose view is rebuilt from the back stack would then silently drop every new load. `clear()` cancels what is pending and leaves the container usable. I'm not holding a single `Disposable` field, because overlapping page loads would overwrite each other and leak the earlier ones. A test should start a load that has not finished, destroy the view, and check that neither success nor failure reaches the data view. It should then rebuild the view and check that a fresh load still delivers its result.